Several puzzle scenes misbehave. The scrolling banner wipes the screen instead of being confined to its strip. The line-drawing puzzle draws lines from the wrong data. One scene paints its background into the wrong buffer. A position clamp snaps almost any value to the maximum. A release with nothing lifted still drops a piece. The carry-across puzzles let the cursor move on a side with nothing left. Stepping a fresh path into another path crashes. Some state is reset or cleared wrongly. Each of these should behave sensibly so the puzzles can be played and finished.

Most of these are small slips, each in its own scene. In the banner code, the text is drawn between two calls to Game.fillRect, first over the 0,10,176,34 strip and then over the whole 176 by 220 screen. That paints over the picture when the intent is plainly to clip the string to the strip and then restore the full clip, so both calls should be Game.setClip. The line-puzzle renderer also looks wrong. It already sets a clip around the 400,70,350,250 area, but it draws its thickened lines from selectedCells up to lineCount. The segments the player builds live in matrix, counted by matrixCursor, so I switch the loop to those.

The clamp near the touch handling is a bounds slip. After "i2 <= 50 gives 50", the branch "else if i2 >= 40 gives 300" is true for every value above 50, so any position snaps to 300. The bound has to be 300, to match the assignment and the 50 lower bound. In the scene that draws five pieces, Game.graphics is set to bufferGraphics before drawing the background. The pieces that follow are meant for backBuffer, so that is the target it should point to.

The drop condition in the stack puzzle has the form "(action 11 or 5, and lifted, and settled) or (Game.aboutShown and selectedIndex != -1)". The second half never checks lifted. A touch release with nothing picked up still plays the drop sound, clears lifted and reads pieces[selectedIndex].posX to re-link a piece that never moved. I add lifted to that half rather than reset selectedIndex elsewhere, because selectedIndex is probably also used as the hover choice. The test for type 22 should start with a release at a point where nothing is lifted, then lift the third piece and drop it fourth, and it should still submit correctly.

The two river-crossing scenes allow up and down key moves whenever a seat is free (pickedA/pickedB, selA/selB). They do not check whether anything is left on the current side. When the only item has been carried over, cursorIndex or selection is -1, and moving from there lands on bad indices. I require cursorIndex != -1 and selection != -1 as well. The test for type 17 should carry the lone item over and back.

In the path puzzle, a blocked step checks whether it reverses the last segment by reading placedCells[pieceIndex][pieceLength[pieceIndex] - 1]. A path that has no segments yet reads index -1. I check pieceLength[pieceIndex] > 0 first, so that a first step into another path is simply refused. The type-25 test should try exactly that before finishing the three paths.

Two resets also need fixing. The case-14 teardown nulls pieces up to itemCount, but that array is sized and filled by boardSize, so it may miss entries or run past the end. In the jug scene's reset, dragX2 goes back to 0 when it should take puzzleIndex, the value it otherwise holds. I still need to confirm how dragX2 is read afterwards so the reset matches. The tests cover the input-path fixes: the lone item, the refused first step, and the release with nothing lifted. The rendering fixes mostly need a visual check on the device.